The home page fragment is hard to read and maintain: its view teardown, resume and pause hooks and its calls for the hosting activity and the banner's turning state all use short, unclear names such as j(), K(), L(), r(), b() and c(). Nobody can tell at a glance that banner auto-turning is meant to start when the page comes back and stop when it leaves, or that view bindings are released on teardown. It is also out of step with the other fragments. The home page should use the standard fragment lifecycle callbacks and the banner's readable API, with behaviour unchanged.

HomeMain loads the facilitators, inflates the home_head header with a ConvenientBanner, and sets the adapter and the list's click listener. It then starts the banner turning every 2000 ms. Three overrides carry the lifecycle work. j() calls super and unbinds ButterKnife. K() calls super and restarts turning if the banner exists and b() reports it is not turning. L() calls super and calls c() on the banner. Wherever a Context is needed, the code calls r(): for the header inflater, the HomeAdapter, toasts, Utils.toLogini and every Intent.

The problem is that none of these names say what they are. A reader has to guess that j() is the view teardown, K() and L() are resume and pause, and r() hands back the hosting activity. The only clues are the Chinese comments about starting and stopping page turning. One code comment even says the turning interval is "the same interval that K() uses to restart", which means nothing without that guesswork. The fragments around it, such as OrderFragment and MyFragment, already use onDestroyView and onResume. So this one is also the odd one out. It also needs a check whether these odd names really hook into the framework lifecycle. If they do not, the banner probably never stops on pause and the bindings are never released.

I will rename the overrides to onDestroyView, onResume and onPause, each still calling its matching super method first. I will replace every r() with getActivity(). On the banner, b() becomes isTurning() and c() becomes stopTurning(). I am choosing the standard callbacks over adding named wrappers around the short names. Wrappers would keep two names for one thing, and any subclass or base class code would still have to know the short ones. Using the framework names directly matches the sibling fragments and makes the @Override annotations check against the real Fragment methods. The same goes for the banner, where the library's readable methods say exactly what the checks mean.

Behaviour should stay identical. The banner stays null until the first successful response, and the null checks in both onResume and onPause stay in place. So resuming or pausing before the data arrives still does nothing. The isTurning() guard in onResume keeps it from calling startTurning(2000) a second time when the success callback has already started the banner. The onItemClick offset of one for the header is not touched. Neither is the rule that banner page 0 goes to login or SendDemandActivity with an empty invite_uid, and page 1 goes to DemandSortActivity.

Beyond this file, I need to confirm that BaseFragment does not declare its own j(), K(), L() or r() that other fragments still rely on. If it does, those names should go the same way so nothing silently stops being called. The code comment about the 2000 ms interval has to name onResume() instead of K(). The ConvenientBanner version in use also needs a look, to make sure it really exposes isTurning() and stopTurning().

A test should pin down the lifecycle contract. Once the data has loaded, pausing the fragment should leave the banner not turning, and resuming should make it turn again. Resuming before any response should not crash. Destroying the view should unbind the ButterKnife fields. A click on list position i should open FacilitatorMainAcitvity with facilitators.get(i - 1). The banner page clicks should still start the same activities as before.